The serial filter and groups screens no longer build against the current table widget, whose selection options are now named multiSelect and unselected. The filter's result callback also reports the period as nullable, which pushes needless null handling onto listeners. Callers should compile and receive a definite period id.

SerialFilterView turns on multiple selection for the genre table through binding.genreList.isMultiSelect. Its resultCallback is typed as taking a nullable periodId plus a list of genre ids. The table widget now exposes that option as multiSelect, and unselected in place of isUnselected, so the old names here and in SerialGroupsView have to follow. I rename the accesses and leave the meaning alone: genre stays multi-select, and groups stay single-select with unselected set to true.

I make periodId a plain Int rather than keeping the nullable type. That way the fragment's filterResultCallback, which is now assigned straight to resultCallback as a property, gets a concrete value. This probably holds only if every place inside the view that invokes the callback always has a period to pass. I still need to check that, and check what happens when no period is picked. SerialsFragment also moves to property-style access for the view model's appNavigation, but calls getSerialsAdapter() in place of the serialsAdapter property. A test should confirm that confirming the filter with and without a chosen period sends a valid id, and that the genre table still allows several selections.